When the symposium agenda screen has been opened for one speaker and then receives a new intent that names no speaker, it stays filtered to that speaker's sessions and keeps the location picker hidden. It should instead show the whole agenda with the location picker visible. The guests list has the same stale-filter problem with its speaker ids.

In SymposiumAgendaActivity, the intent-handling code reads each extra using the current field as the default. So filteredSpeaker and speakerName keep their old values when a reused activity gets a new intent without "AGENDAS" or "SPEAKER NAME". A non-empty speaker id filters the cards and hides the location root, so the previous speaker's view survives. SymposiumPersonsActivity.updateIntentData has the same pattern for "SPEAKERS". The title falling back to the current one is fine, and so is "id" on the persons side, since a type is meant to persist. The speaker-related extras describe this particular request, not lasting state, so they should default to the empty string, which already means "no filter". I'll also update both comments to match.

For the agenda test, I'll build the activity with a speaker extra ("p3") and expect 5 cards. Then I'll deliver a new intent carrying only "id", expect 13 cards, and check that loc_root is VISIBLE. GuestsTest gets an extra case: after speaker lists, an intent with "id"="artist" lists the artists again.